Guideline.getCriterion looks up a criterion by code through the project's older untyped lookup helper. It relies on a raw Object-based callback and casts. It should use the shared typed LINQ-style lookup the other accessibility rules are moving to, and keep the same case-insensitive match.

Today getCriterion boxes the criterions array into a generic list. It passes that list to com.aspose.html.utils.Enumerable.firstOrDefault along with a raw Func whose invoke takes an Object, casts it to Criterion and forwards to a separate matches helper. The match lowercases both the criterion's code and the requested code and compares them. An empty array returns null without any search. The untyped callback means the cast is unchecked until run time. It also keeps this class tied to the old utility, while Principle is being moved to system.linq.Enumerable with a typed Func2.

I'll switch the import to system.linq.Enumerable and pass Criterion.class with a Func2<Criterion, Boolean> whose invoke does the comparison directly. That drops the helper and the cast. The behaviour should stay the same: the empty-array short circuit remains, and the match is still the first case-insensitive one. A null code, or a criterion with a null code, still throws once a comparison runs. Tests should pin down a mixed-case lookup, a missing code returning null, and an empty array returning null.